The gift card list adapter no longer compiles against the current gift card entity. The entity's image property is now `logo` rather than `imageUrl`, and `formatStoreName` is a function, not a property. The adapter must be brought in line with the entity. Cards should still show the logo, or the store name as text when no logo exists, and the formatted store name.

Today the adapter's bind logic reads `entity.imageUrl`. It uses it to choose between the image view and the text fallback. When the value is null or empty it hides the image and shows `storeName` as text. Otherwise it loads the URL with Picasso and applies `RectangleTransform`. It also reads `entity.formatStoreName` as a property. The entity type now exposes the image as `logo` and `formatStoreName` as a function, so both references break. The fix is to swap each reference in place: check and load `entity.logo`, and call `formatStoreName()`.

I keep the `isNullOrEmpty` check unchanged, so an empty string still falls back to the text view and Picasso never gets an empty path. The amount formatting and the used-card handling with `isUsed` stay untouched. The comment still mentions an "image URL", which remains accurate enough as a description. Other callers of the entity's old names probably need the same update and should get a look. A test should check two cases. A card with a null or empty `logo` shows the text fallback with `storeName`, and a card with a non-empty `logo` shows the image view. The name text should equal `formatStoreName()`.